The divider helpers in RecyclerViewHelper (addDivider, addDecoration, setDecoration, applyDivider and applyConfig) only accept a configuration block typed to return Unit. Callers often have a block that returns something else, such as a stored function value, a function reference or a Java lambda that ends on a builder call that returns a value. Those do not compile against these helpers without wrapping or an explicit Unit return. Each helper ignores the block's result anyway, so any return type should be accepted. The helpers should keep behaving exactly as they do now.

Each of the five static helpers builds a DefaultDecoration from the RecyclerView's context and calls block.invoke on it. It then attaches the decoration with addItemDecoration and returns the RecyclerView. The block is declared as Function1<? super DefaultDecoration, Unit>, yet the value from invoke is thrown away. Requiring Unit is stricter than the code needs. A Java caller must end its lambda with return Unit.INSTANCE. A Kotlin caller holding a (DefaultDecoration) -> Any value cannot pass it at all. Kotlin coerces a lambda literal to Unit and adapts a function reference, but not an already-typed function value.

The smallest fix that matches what the methods do is to widen the result type parameter to a wildcard: Function1<? super DefaultDecoration, ?>. Kotlin callers see it as (DefaultDecoration) -> * and Java callers can return anything. The contravariant input bound stays the same, so blocks written for a supertype of DefaultDecoration still fit. I considered overloads that take a separate non-Unit function type. They would duplicate five nearly identical methods and invite overload ambiguity for lambdas, so I prefer the wildcard. Existing Unit-returning lambdas still satisfy the wildcard, so current call sites keep compiling. A Java caller that relied on Unit inference for a method reference could now infer something else, but the result is discarded either way. I'll apply the change to all five helpers at once so they keep identical signatures, since their bodies are identical.

Because the bodies are unchanged, runtime behavior should stay the same: the block still runs once, before the decoration is attached. A test should pass a block that returns a non-Unit value, for example the decoration itself. It should check that the block ran exactly once with the new decoration and that the decoration was added to the RecyclerView. It should also check that the same RecyclerView instance is returned. Call sites that currently return Unit.INSTANCE just to satisfy the type can probably be simplified, but that is optional.